The game-over dialog code still reaches platform mode through the nested PlatformInfo holder on AppContext and reads the game screen's scores through fields named coinScoreLabel and gameScoreLabel. Elsewhere these are now AppContext.instance and fields named coinScore and gameScore. The OK button's listener should use the same access paths so it compiles against the reworked GameScreen and AppContext and keeps its current behaviour.

On release, OkButtonListener adds the game screen's shown coin value to SaveData.version. It then inserts the game score into SaveData.levelStars with GameUtils.insertSorted. It asks PlatformInfo.getMode() and returns to the main menu unless the mode is 1 or 2. GameScreen's score holders are being renamed from coinScoreLabel and gameScoreLabel to coinScore and gameScore. SendEmailListener already follows that rename. Static PlatformInfo access is giving way to AppContext.instance, the same path GameOverPanel now uses for getMode(). The references here break unless they follow.

The fix is mechanical and should not change logic. I swap the nested import for AppContext, call AppContext.instance.getMode(), and read panel.gameScreen.coinScore.getShownValue() and gameScore.getValue(). The comment naming coinScoreLabel needs updating too. The mode check keeps its meaning: modes 1 and 2 stay on this screen and show continuePanel, and any other mode goes to the main menu. The pos == -1 path stays as it is. I still need to confirm that AppContext.instance is set before this listener can fire, since a null there would be a new failure. A test should fix three things: the coin total added to SaveData.version, the levelStars insertion position, and the return to the main menu depending on mode.